The customer footprint page's pull-to-refresh is broken: the calls that stop the spinner and register the refresh callback use unclear names and do not work. Pulling down should reload the first page, and the spinner should stop once the data arrives, as on the other shopkeeper list pages.

Today the observer that fills the footprint adapter ends with `binding.refreshLayout.r()`, and `onViewCreated` ends with `refreshLayout.E{loadPage(true)}`. I can't tell what `r` and `E` are meant to be, and they are probably not valid calls on the refresh layout. The intent is clear: stop the refresh animation after a page lands, and reload with `loadPage(true)` on pull. I'll use `finishRefresh()` and `setOnRefreshListener { loadPage(true) }`, the same calls the coupon, order and after-sale fragments use on their `refreshLayout`.

There is a knock-on issue. `onViewCreated` is written as an expression body, `= with(binding) { ... }`, so its type comes from the block's last expression, and that is now the `setOnRefreshListener` call. That call probably returns something other than Unit, which would clash with the override, so I'll declare `: Unit` explicitly. A test should check that a pull calls `loadPage(true)` and that the spinner stops after the page is delivered.